The AirPlay route provider hard-codes bare integers for media-router values. These include the route's device type, connection state, playback type and volume handling, and the item playback states reported from ExoPlayer states. Readers have to know the androidx mediarouter numbering to tell what a route advertises or what state an item is in, and a wrong digit would go unnoticed. The same problem exists in the other route providers. The provider should express these values through the library's named meanings, and its behaviour should stay exactly the same.

Right now the route descriptor is built with setDeviceType(isTv ? 1 : 2), setConnectionState(2), setPlaybackType(1) and setVolumeHandling(1). The volume max of 20 and the STREAM_MUSIC playback stream already use meaningful values. In fillStatus, the ExoPlayer state is mapped to raw item states. STATE_IDLE gives 0 and STATE_BUFFERING gives 3. STATE_READY gives 1 or 2 depending on getPlayWhenReady(). STATE_ENDED gives 4. There is even a comment explaining that READY maps to 1 or 2, which shows the numbers need commentary to be readable.

The fix is to use the constants androidx.mediarouter already publishes. Those are the MediaRouter.RouteInfo DEVICE_TYPE_*, CONNECTION_STATE_*, PLAYBACK_TYPE_* and PLAYBACK_VOLUME_* values for the descriptor, and MediaItemStatus.PLAYBACK_STATE_* for fillStatus. That means importing MediaItemStatus. Each constant has to match the literal it replaces exactly. DEVICE_TYPE_TV is 1 and DEVICE_TYPE_SPEAKER is 2. CONNECTION_STATE_CONNECTED is 2. PLAYBACK_TYPE_REMOTE is 1 and PLAYBACK_VOLUME_VARIABLE is 1. For item states, PENDING is 0, PLAYING 1, PAUSED 2, BUFFERING 3 and FINISHED 4. I could define local constants in the provider or the base class instead. The library names are better, because they are the same vocabulary the router's clients read, and they don't create a second place to keep in sync.

The default branch, which logs unhandled states, stays as it is. The READY comment still describes the 1/2 mapping. That is still accurate, although it now reads a little redundantly next to the named constants. I need to check that the MediaRouter class referenced here is the androidx one and not android.media.MediaRouter. The androidx constants are what I want.

The same cleanup applies elsewhere. FireTvRouteProvider needs its descriptor values, the stream 3 as STREAM_MUSIC, and its playbackStatus states converted. PlatinumProvider needs its unselect reasons and its mapping from transport-state codes to playback states converted. BaseRouteController needs its session-ended status converted. A test should pin down equivalence. It should build the descriptor for a TV and a non-TV device and assert the same integers as before. It should also drive fillStatus through each ExoPlayer state, with playWhenReady both true and false, and check the resulting playback state values.